Several Robolectric test classes each define their own polling helper (runUntil, waitFor, waitUntil) with a deadline loop. They differ in timeout and in what counts as failure. Some silently give up instead of failing. These copies should become one shared wait routine, so every test waits and times out the same way.

In ProfileLoginTest, runUntil computes a deadline 20_000 ms ahead. While done() is false, it asserts "timed out", idles the main looper for 500 ms, and sleeps 20 ms. PushTest has the same loop with 10_000 ms and 200 ms. DownloadTaskTest and AdsManagerTest idle the looper and assert. UserTest and BooksManagerTest only sleep and never fail on timeout. I'll move all of them onto a shared waitUntil in testutil that takes an optional timeout and returns a Boolean. Each caller then decides whether to wrap the result in assertTrue("timed out", …).

The looper idling is specific to each test, so it goes inside the condition lambda. In this file it becomes idleFor 500 ms, then done(), with waitUntil(20_000), which keeps the longer budget the login poll needs. One ordering change: the condition now idles the looper before checking, where the old loop checked first. That should be harmless. The tests should still pass, and a stalled poll should fail with "timed out".